The tabbed pager adapter for titled pages always shows report tabs, but the plan screens need the same tab layout to show plan lists. They also build their tab titles as a List of text, not the ArrayList of strings the adapter takes now. The plan screens should be able to use this adapter directly, with each tab opening a plan list.

Today TitledFragmentPagerAdapter takes the subtitle, title and an ArrayList of page titles. pageTitles sets the page count and the tab labels. getItem puts "operatortype", "data" and "title" into a Bundle and attaches it to a new ReportTabFragment. The plan screens hold their titles as a List of CharSequence, so they cannot pass them in without copying first, and the pages they would get are report tabs, not plan lists.

I'll add a second constructor that accepts List<? extends CharSequence> and copies each entry into pageTitles as a String. That way the rest of the class keeps working with strings and needs no changes. The existing ArrayList constructor stays, so no current caller has to change. A null entry in the list would throw when it is converted, which is fine for titles the screens build themselves. getItem will create a PlanListFragment with the same argument keys. I still need to check whether any report screen relies on this adapter for ReportTabFragment pages, and confirm that PlanListFragment reads those keys. A test should pin down that getItem returns a PlanListFragment and that its "title" argument equals the tab label for that position.